The comment list's binding code stores the admin's response to a comment in a local variable named `revert`, even though the data key is "reply". The misleading name makes the code harder to read. Rename it to match its meaning, with no change in behaviour.

In the comment adapter's binding method, I read the "reply" entry from the row's HashMap into a local called `revert`. I then check that it is not null and not the literal string "null" (case-insensitive). If it passes, I set `replyText` to the admin label, a colon and the text; otherwise I clear it. The name `revert` suggests undoing something, which has nothing to do with an admin reply. I am renaming it to `reply`, the same as its key and its view field. The null and "null" check, the text format and the empty-string fallback stay exactly as they are.

This is part of a wider readability pass. The constructor parameter `x` in SingleAdapter and TrippleAdapter becomes `totalView`, and redundant double parentheses around casts in `clearForm` calls and around the argument of the `into` call go. Nothing here should change behaviour, so the only check needed is that a reply still shows with its admin prefix and that null or "null" still gives empty text.